The profile test in UserFragmentTest expects user 1's sign-in score to stay as seeded. Opening the home page runs a daily sign-in, which can add points and move the score the test asserts. The test should keep passing whatever day it runs, so the fixture needs to reflect that the user has already signed in today.

The test profileShowsNameScoreAndTasksAndOpensMyWorks starts TestServer with SignModel rows that give user 1 and user 2 a userSignScore of "5". No userSignTime is set. When the test signs in and lands on the home page, the app probably runs its daily sign-in. It sees no sign-in for today and awards points. The user's score then no longer matches what the later assertions on the profile page expect. How strongly this affects the assertions depends on code I still need to check, but the fixture clearly leaves room for it.

I don't want to change the app or disable the auto sign-in just for the test. Instead I'll give user 1's record a userSignTime equal to today, formatted with SimpleDateFormat "yyyy-MM-dd" from new Date(). That way the home page treats user 1 as already signed in and adds nothing. I need to confirm that the app compares dates in exactly this format and uses the same default timezone. A run right around midnight could still race, which is a small risk. User 2's record stays as it is, and I'll add a comment explaining why the date is there.